Calling stop() and then restart() on an EdenConnection can leave two connection threads running at once, because the old run loop may still be alive when a new thread starts. Two quick restarts can also spawn duplicates. Restarting should yield exactly one live connection thread.

Right now stop() sets status to STOPPED, stops the keep-alive sender and closes the socket, counting on the blocked readPackets to throw so that run() cleans up and exits. It never clears running and never interrupts the thread, so a loop waiting somewhere other than the socket read (a retry sleep, probably) keeps going. restart() only checks status == STOPPED before it resets retryCount, sets running = true and starts a new thread. The old thread may not have finished yet, and since status stays STOPPED until the new thread changes it, a second restart() in between starts a third thread.

My fix has stop() set running to false and interrupt the thread when it is not null. restart() then joins the old thread before starting a new one and sets status to CONNECTING itself, before the new thread starts. That way a second restart() sees no STOPPED status and never joins the thread that is still live. I swallow an InterruptedException from join. That is debatable. A test should stop while the thread is in its retry wait, then restart twice in a row, and assert that exactly one connection thread is alive.